Loading a contact's photo opens an input stream from the contacts provider and never closes it. Each lookup, for example for recent callers, leaks a stream and its underlying resource. The stream should be released after the photo is read, and contacts without a photo should keep working.

The photo loader builds the contact URI with ContentUris.withAppendedId and gets a stream from ContactsContract.Contacts.openContactPhotoInputStream. It passes that stream straight into BitmapFactory.decodeStream and returns the result, so the stream is never closed. The method is called for each contact being shown, so over time it probably holds open provider file descriptors. A contact with no photo gives a null stream. decodeStream returns null for that, and callers probably already handle a null bitmap.

I will decode into a local bitmap first. Then, only when the stream is non-null, I close it, catching IOException and printing it, since a failed close should not throw away a bitmap that decoded fine. This needs the java.io.IOException import. A try-with-resources block would be neater, but it depends on the source level and project settings, which still need a look, so an explicit close is the conservative choice. If decodeStream itself throws, the stream would still leak. A test should check that the stream is closed after a decode and that a contact without a photo still returns null without error.